When a smart playlist plays a run of songs followed by a run of videos, the music player does not move on to the videos when the last song ends. Reaching the end of its queue, it behaves as if the whole playlist were done: it rewinds and pauses, or wraps around if repeat all is on. The video run never starts. Playing the opposite order, videos then songs, already hands over correctly. Mixed playlists should play straight through in either order, with the videos opening in the video player once the songs finish.

Today `MediaPlaybackService.gotoNext(boolean force)` has one idea of what the end of its queue means. Outside the shuffle branch, when `playPos >= playListLen - 1`, it checks `repeatMode == REPEAT_NONE && !force`. If that holds, it seeks to 0 and pauses. Otherwise it falls through to the repeat-all or forced path. The service knows nothing about the smart queue, so a song run that is only one part of a larger mixed playlist gets treated as the whole playlist. The existing test only covers video-then-audio, where the video player's end moves on to the songs, so this direction was never exercised.

The smallest fix is for the service to step aside at that point. In the end-of-queue branch, when the advance is not forced and `SmartQueue.hasQueuedWork()` is true, `gotoNext` should return before the repeat/pause logic runs. That way the smart queue's next run takes over instead of the player rewinding or wrapping. I put the check ahead of the repeat-mode test on purpose: pending smart-queue work beats repeat all, because repeating only the song portion of a mixed playlist would be wrong. I leave forced calls alone. A `force` advance still follows the existing path, so that behaviour does not change. I also do not touch the shuffle branch, which only matters inside the song run. I will update the javadoc on `gotoNext` to describe the handover. This needs the `SmartQueue` import in the service.

What still needs a look is how the smart queue actually launches the video run once the service declines to advance. The early return only stops the service from pausing or wrapping. Something on the smart-queue side has to notice the song run has ended and start `CommonPlayerMainActivity`. I'll confirm that path exists and fires from this point, rather than assume it. The test below pins it end to end either way.

`SmartQueue` appears to hold static state, since `hasQueuedWork()` is called without an instance. With two tests in the class, leftover queued work from one could leak into the next and make `hasQueuedWork()` true when it shouldn't be. So I'll add an `@After` that calls `SmartQueue.flushQueue()`. I'll also pull the shared setup into a `playAll` helper that takes the items. It creates the playlist, builds and binds the `MediaPlaybackService`, opens the detail fragment and clicks `spActionPlay`. The service goes into a field so both tests can reach it. The existing video-then-audio test keeps its assertions unchanged.

The new test plays an audio item (media id 5) followed by a video item (media id 11). It waits for `music.getAudioId()` to reach 5, then calls `music.gotoNext(false)` to simulate the last song ending naturally. It then waits for a started activity whose component is `CommonPlayerMainActivity`. I guard against intents with a null component in case something else is started along the way. This pins the real behaviour: an unforced end of the song queue leads to the video player starting, rather than the service pausing.